Upgrading a multi-part BLE device's firmware from the upgrade screen breaks down when the parts report back. Progress, success and failure arrive on the OTA tasks' own threads and go straight to the screen's callback. The screen should show progress and the final "Upgrade complete" or failure state reliably, with every update delivered on the main thread.

In BleMultiplierRomsUpgradeModule, the listener passed to the OTA run forwards onProgress, onCompleted and onError directly to callback.upgradeProgress, upgradeSuccess and upgradeFailed. The OtaTask parts (the MCU part, for instance) report from their own worker threads. The callback drives the upgrade screen's views, so those calls touch the UI off the main thread. The fix is to post each forward through the module's main-thread handler. Since the lambdas capture progress and error, I make those parameters final. I'm choosing to marshal at this one choke point rather than inside every OtaTask, because new OtaTypes can be registered and each would otherwise need the same care. Posting also keeps the order of events, because one handler queues them in sequence. The class comment should note the threading.

I should check that `handler` is built on the main looper; I expect it is. A test should run the upgrade screen end to end: register an MCU part, click upgrade, wait until the status reads "Upgrade complete", then check that the stub mattress received exactly the bytes the cloud serves.